The document viewer screen, and a few others that request permissions or swap in fragments, call one-letter methods such as a, b and c that don't match the permission helper, fragment transaction or web view APIs. The code does not build. The document, web and signature screens should compile and work as before: ask for permission, then open the file.

Right now DocumentViewActivity asks for READ_PHONE_STATE and WRITE_EXTERNAL_STORAGE in the non-TBS path, and for WRITE_EXTERNAL_STORAGE in loadDocument. Both times it calls .a(...) on whatever requestPermission returns. It then puts FileViewFragment into LibResources.IdRes.container with .b(...).c() on the transaction. It is unclear what these names mean, and they don't resolve. In BaseActivity, requestPermission returns PermissionHelper, not something that can be subscribed to. ToolbarActivity probably inherits it from there, which I still need to confirm.

I'll make requestPermission return Observable<Boolean>, since PermissionHelper.request already yields that. Callers can then use subscribe with the existing Consumer lambdas, and replace/commit become the plain FragmentTransaction calls. I could also add an a() method to PermissionHelper, but that would keep the unclear names alive, so I won't. The same fix applies in CommitmentSignatureActivity, in WebViewFragment (showLoading, showContent, addJavaObject, loadUrl) and in ContainerActivity. ContainerActivity uses .d() to commit where this screen uses .c(), which is another sign the letters carry no meaning.

A test should check three things: a granted permission leads to QbSdk init or a download, a denied one takes the existing !granted branch, and the fragment really ends up in the container.